Once the printer is marked initialized, every later receipt reports that there is no logo, even though the printer still holds the company picture. Later prints should still print the stored logo whenever the company has an image. On the first print, the logo should be requested only when an image actually exists.

In the header setup, cTerminalInfo branches on cTicket.getPRINTERINITIALIZED(DevicePRT). On the first print it fills receipt.Logotipo from the "Imagen" blob and sets cargar_logotipo to "Yes" without checking whether the blob is null. Once the printer is initialized, it clears Logotipo and forces cargar_logotipo to "No". That means the printer never gets the instruction to print the logo it already keeps. I'm keeping the split between uploading and printing: Logotipo stays null after initialization, so the image isn't re-sent. What changes is that cargar_logotipo now says whether a logo should be printed. It is "Yes" on the first print only when the blob is non-null. Later, I check CurrentEmpresa.isNull on the column instead of loading the blob.

The device override that runs afterwards (Get_Command_PrintLogotipo) still suppresses the logo. The same block appears in cDocumento, cGenericPrint, aListadoZ, cParte and several cTicket methods, so they all need the same edit, and the comments should say that later prints use the stored logo. Tests should cover three cases: a first print with a null image, which gives "No"; an initialized printer whose company has an image, which gives "Yes" with a null Logotipo; and an initialized printer with no image, which gives "No".